The fragment code is hard to read because of leftover naming and noise. IntegralFragment's factory method names its local `homeFragment`. Menu-click lambdas across the home screens name the clicked view `view1`. The banner click listeners carry a redundant cast to XBanner.OnItemClickListener. I want these cleaned up so names say what they are. Behaviour must not change: the same clicks should open the same screens.

In IntegralFragment, newInstance builds the fragment into a variable called `homeFragment`, probably a leftover from HomeFragment. The menu adapter's click lambda names its first parameter `view1`, which tells a reader nothing, since the lambda body shown relies on `position` rather than the view. The banner listener lambda is wrapped in an explicit `(XBanner.OnItemClickListener)` cast. setOnItemClickListener already expects that interface, so the target type can be inferred and the cast is noise. I'll rename to `fragment` and `itemView` and drop the cast. The lambda keeps its four parameters and its body, so the banner still casts `model` to BannerBean.DataBean and opens AdvertiseDetailActivity.

The same patterns appear elsewhere, so I'll apply them consistently. That covers the HomeFragment menu and banner listeners and the HomeListFragment item listener. UsedCardFragment's initView parameter `v` becomes `view`. These are pure renames and cast removals. The main risk is the banner lambda: without the cast, overload resolution must still pick a single interface, so the build should confirm that. No new tests are needed. A check that banner taps and menu taps still navigate as before is sufficient.